The VIP purchase test for Job 99 only checks that some product ends up selected before it presses pay. It never checks that the product the user picks is the one that gets ordered. The test should have the user pick a specific product, the monthly membership. It should then confirm that the order recorded on the server is for that product. The order must still stay unpaid and the user must still have no VIP.

Right now buyVipLeavesTheOrderUnpaid waits for CommonVipView.getSelectedData() to be non-null, presses fl_save, and waits for PersonalVipPayActivity to finish. It then checks the "支付未完成" toast and that vipType stays 0. This passes whatever product happens to be the default. A mix-up between the row the user taps and the productId sent in the order would go unnoticed.

I'll take the first row of rv_view inside the vip view, using the base class's row helper. I'll assert that its tv_vip_name reads "月度会员" and click it. Then I'll check that the selection's productId is "vip_month". After the pay screen closes, I'll read the user's "viporders" list from server.store and assert that the first entry's productId is also "vip_month". I'll take that read inside a synchronized block on server.store, since the store is probably written from the server thread. Tapping a row instead of setting the selection directly exercises the real click path. Reading get(0) assumes this fresh user has exactly one order. The doc comment needs rewording to say the picked product's order is the one placed.